Generated typed-DOM element classes, Element_enumType among them, cannot report a checked TDOMException while decoding or parsing. The decode closures and the static decode method only declare IOException. So a failure that belongs to the typed DOM cannot be surfaced cleanly, unless it is wrapped or swallowed. These classes also give no way to list their child content in document order for a snapshot or dump. Decoding and parsing should be able to propagate TDOMException as a checked exception. Each element should also report its children, in order, for snapshotting, so that tooling can inspect content uniformly.

Today Element_enumType keeps two lazily created closures: a TypedContent.ParsingConstructor over the element, Element and Extension, and a TypedContent.DecodingConstructor over the element and Extension. The static decode method and the decoding closure's newInstance declare only IOException. Decoding runs through the main constructor, using Element_id.decode for the single child. Any TDOMException raised below it therefore has no checked path out.

The runtime's constructor interfaces probably now take a fourth type parameter for the exception the closure may throw. That is why every field, getter and anonymous class here has to name TDOMException as that parameter, and why the throws clauses gain it. I could instead wrap TDOMException in an IOException or an unchecked exception inside decode, and leave the signatures alone. That would hide the real failure type from callers and break with how the sibling classes (Element_enumItem, Element_enumDef and the other Element_enumType) are being handled. Consistency across the generated classes matters more here. The lazy, unsynchronised initialisation stays as it is. A racing duplicate closure is still harmless.

The second need is snapshotting. I'm overriding __dumpElementSnapshot, which takes a list of TypedSubstantial<Extension>, so that it appends this element's content in document order. Element_enumType has one child, elem_1_id. I add it only when it is non-null, so a partly built or optional state doesn't put a null into the list. The base type presumably declares this method, since I'm marking it @Override. That needs checking in the runtime class I extend.

Other things have to change with this. Every caller of getParseClosure and getDecodeClosure must accept the wider generic type. Callers of decode must handle or declare TDOMException. Element_id.decode probably has to declare it too, for the signature to be meaningful. Tests should check three things. First, a TDOMException raised during decoding reaches the caller unchanged and unwrapped. Second, a valid element still round-trips through encode and decode. Third, __dumpElementSnapshot adds exactly the id child when it is present and nothing when it is absent.